When two threads write to the log at the same moment, entries can be corrupted: lines run together or come out half-written. Every entry should stay a complete, well-formed line, whichever thread writes it, because the log is only useful for diagnosis if it can be trusted.

Today Log and ClearLog guard their file work with a spin on a plain static flag: `while(logBusy); logBusy = true;`, and ClearDebugLog does the same with debugLogBusy. The check and the set are two separate steps, so two threads can both see false and both go in. Because the flag is not volatile, a spinning thread may also never see it change. The readers GetLogText and GetDebugLogText, and isDebugLogOver80percent, take no guard at all, so they can read a file while it is being written. A volatile flag would still leave the check-then-set race. A compare-and-set flag would fix the race but would still spin and burn CPU.

So I am making these methods, and doLogDebug, synchronized on the class. One lock then covers writers, clearers and readers. The old flags stay, and a comment says they are never found set by another thread. The test starts a second thread and logs 1000 entries from each thread at once. It then checks that every line of the combined log and debug-log text still matches the date-prefixed format, ending in "main" or "other" and a number.